Several Kotlin files in the broad-order and assistant-window code carry explicit imports of `kotlin.jvm.JvmStatic` and `JvmField`. These are redundant because they resolve implicitly. They also have throwaway locals that only feed a single property chain. I want these cleaned up, with no change in behaviour, so the code reads plainly and lint stops flagging it.

`kotlin.jvm.JvmStatic` and `JvmField` are default imports on the JVM, so the explicit imports are noise. Dropping them leaves the `@JvmStatic` annotations resolving exactly as before. In `successToServing`, the code fetches `OrderServingService.getInstance()` into `servingController` and reads `orderCache` into `cache`, then reads `currentOrder`. Neither intermediate is used again in the lines I'm touching, so I collapse them into one chain assigned to `current`. I should confirm nothing further down the function still refers to `servingController` or `cache`. Then the serial-order check on `current.status == 4` and the rest of the method stay as they are.

The same pattern shows up in the omega tracking helpers. Inlining `currentOrderInfo?.orderId` keeps the null-safe call, so `order_id` is still null when there's no current order. Renaming the implicit-looking `it` parameter in `ToastObserver` to `message` only clarifies. This is a pure refactor: the existing tests should keep passing, and a compile check of each file is the main thing to verify.